The rental test opens the bike info screen and taps rent while the screen's progress-bar animation timer may still be ticking. Its outcome can then depend on timing. The test should wait for that animation to finish before renting, so results stay deterministic.

In the rental test I build BikeInfoActivity, idle the main looper and confirm the connection, then click the rent button right away. The activity starts a java.util.Timer that animates the battery and endurance bars every 30 ms after a 500 ms delay. Because that timer thread keeps posting UI updates while the rent request and the finish run, the test races it. The activity is now changing so that the timer cancels itself once the electric bar reaches its target. Request cancellation is also moving from onStop to onDestroy. That gives the test something it can wait on.

Before building the activity, I take a snapshot of the live threads from Thread.getAllStackTraces. After setup, for every thread whose name starts with "Timer-" and that was not in the snapshot, I wait with TestUtil.waitFor until it is no longer alive. I filter on new threads only, so timers left over from earlier tests cannot block this one. I rely on java.util.Timer's default thread naming here, which probably holds. If no new timer appears, the loop does nothing. If the activity's cancel never fires, the wait probably times out. That makes it a useful check that the timer really stops.